The resolver that supplies LoginStatusUseCase in the login DI package still uses the custom class-name resolver and key-provider interface. The other login resolvers are moving to standard Dagger factory conventions, and this one should match so all login providers behave the same way.

Right now `ProfileResolver.resolve` calls `LoginModule.instance.provideLoginStatusUseCase(repository)` and passes the result through `ClassNameResolver.resolve`. It then casts the result to `LoginStatusUseCase`, and the class implements `ViewModelKeyProvider`. The comment warns that the cast fails if `resolve` hands back some other type. That makes the outcome depend on what the helper does rather than on what the module provides. The sibling resolvers are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I am making the same switch here. Keeping the old helper would leave this one provider on a different path from the rest.

`checkNotNullFromProvides` returns its argument unchanged after a null check, so the cast now holds whenever the module returns the right type. A null from the provider fails right away instead of passing through. The module reference also becomes `LoginModule.INSTANCE`. I still need to check that `LoginModule` exposes that field. A test should confirm that `resolve` returns the exact object the module produced, and that a null from the provider throws.